WorkWidgetHelper's availability-caching lookup still depends on the project's own availability checker and client wrapper types, while related code is moving to the Play Services availability API directly. Because of this split, checks answer through two different paths. getIdForRequest should cache and return the Play Services availability result keyed by the client's minimum APK version, so every caller sees one consistent answer.

Today getIdForRequest takes an ApiClient, keys a SparseIntArray cache held in owner by tag.getMinVersion(), and returns a cached value when it is not -1. On a miss it may get a value some other way first. If that still yields -1, it casts delegate to AvailabilityChecker and calls check(context, tagKey). The result is stored, and a stored -1 still counts as a miss next time. Other code, such as TaskRunnable, now asks GoogleApiAvailabilityLight.isGooglePlayServicesAvailable directly. Keeping this file on the local wrappers leaves two availability paths. The fix is to take Api.Client, key by getMinApkVersion(), and have delegate be a GoogleApiAvailabilityLight.

I am keeping the caching and the -1 handling exactly as they are and only swapping types and calls. Wrapping the new API in the old interface would keep the split I am trying to remove. Whatever sets delegate still needs a look, because it must now hold a GoogleApiAvailabilityLight, or the cast will fail at runtime. Callers that pass the old ApiClient also need updating. A test should check that a non-negative result is cached and reused for the same min APK version, that a -1 result is computed again on the next call, and that different versions are cached separately.